The notification list adapter stores its data in a constructor property called `movies`, even though every element is a `NotificationSingleData` and the adapter only shows notifications. The name is misleading for anyone reading or maintaining this screen, and it makes the binding code harder to follow. The property should be named for what it actually holds. Nothing the user sees should change: titles, validity, descriptions, restaurants and the item count should display exactly as they do today.

The adapter takes a private `movies: List<NotificationSingleData>` and reads it everywhere. In `onBindViewHolder` it sets the title. It shows or hides validity, description and restaurants depending on whether each value is non-null and non-empty, and it sets visibility in both branches so a recycled row doesn't keep the previous item's state. `getItemCount` returns the list size. The name `movies` has nothing to do with this data, and it is the only thing I want to fix. I'll rename the property to `notifications` and update every read in the bind logic and in `getItemCount`.

I'm keeping the scope to the property. The view holder class is also called `MovieViewHolder`, and it appears in the adapter's generic type and in the method signatures. Renaming it would be a reasonable follow-up, but the class may be referenced from other code, which I'd need to check first. I'm leaving it as is for now.

The property is `private val`, so the rename can't affect other code through it. Kotlin callers that construct the adapter with a named argument `movies =` would break, so I should search for named-argument use of the constructor. Positional calls are unaffected. I'm not changing any behaviour: the null and empty checks, the "Validity: " and "Restaurants: " prefixes, and the `toString()` on description all stay exactly as they are. A test would bind a few notifications, some with null or empty optional fields, and check that visibility, texts and `itemCount` come out the same as before.